Several names in the bike app's BLE and messaging code say nothing about what they hold, which makes the code hard to follow. In HomeActivity, the public 16-byte array passed as the third argument to every AES encrypt and decrypt call has a name that doesn't say it is the initialisation vector. The payload string in `aesEncrypt` is called `hehe`. Elsewhere there are `tameUnit` and `getMsmType`/`getMsmcontent`. These should get names that describe what they are, and every place that uses them should be updated. The app's behaviour, including the bytes sent to and read from the bike, must not change.

Today `mBy` is a public 16-byte array holding 0 through 0xF. HomeActivity passes it as the third argument to `AesUtils.decrypt` when it reads bike data and notifications, and to `AesUtils.encrypt` when it builds the `$...!` reply frame. From those calls it is clearly the AES initialisation vector, so I'm renaming it `mIv`. In `aesEncrypt`, `hehe` is the incoming string minus its last four characters. The CRC is computed over that part and compared with the trailing four. It becomes `data`. Its value and the `substring` bounds stay exactly as they are.

I'm keeping this a pure rename on purpose. I could pull the vector into `AesUtils` or make it a private constant, but the field is public and DeviceFrag reaches into the activity to read it for its lock and unlock commands. Moving it would change where those callers get it from, not just what it's called. Keeping the field in place with the same byte values means every encrypt and decrypt call gets identical input, so nothing sent over BLE can shift.

Because `mBy` is public, every reader has to be updated in the same change or the build breaks. In DeviceFrag, the unlock and lock methods copy it into a local `by`, which becomes `iv`, and the next method there reads it the same way. I still need to search the whole project for any other `mBy` references. In the same pass, the `tameUnit` local in DeviceFrag's mileage display becomes `totalUnit`. MessageItem's `getMsmType`/`getMsmcontent` become `getType`/`getContent`, which means updating BaseActivity's `onEvent`. I need to search for any other callers of those getters too, probably push or alarm handlers.

There's no runtime logic to test here. The main check is that the project compiles with no stale references. Beyond that, a test should confirm that `AesUtils.encrypt` and `decrypt` with the renamed array give the same output as before for a fixed key and input. It should also confirm the CRC comparison in `aesEncrypt` still accepts a correctly formed frame. A quick check that the total mileage label still shows "M" below 1000 and "Km" above it covers the display rename.